The response callback in XxtzFragment's request() names its ResponseBody parameter `o`. That tells a reader nothing and makes it harder to follow the parsing code. The parameter should have a descriptive name. This should match the naming being tidied up in the other fragments and callbacks, and behaviour must stay exactly the same.

Right now onNext takes `ResponseBody o`. It builds a JSONObject from o.string(), checks whether "jg" equals "1", and on success uses Gson to parse "xxList" into mData. A one-letter name hides what the value is, and the same cryptic style shows up in sibling callbacks (`respon`, `o`, `jsonpObject`, `arg0`, `s`/`s1`). I want one consistent name, `responseBody`, across these listeners so the fragments read alike.

This is a pure rename. I change the parameter and its single use in the JSONObject constructor. The keys, the "jg" check, the Gson parsing, the existing comment and the error handling all stay as they are. Nothing else in this method refers to `o`, so there is no shadowing risk. I probably won't add a new test because there is no behavioural change. The point to confirm is that the project still compiles and the list still loads from "xxList" as it did before.